The helper that turns a video's page title into a file name is called as if it took a URL, and the download method's parameter has an unclear name. Anyone reading the download code is misled about what gets passed in. The names should say that a title is expected.

AccentRemover.getNameFromURL already takes a parameter named title. Its comment says it builds a file name from a page title by removing accents and replacing characters a file name can't hold with '_'. For a null or blank title it falls back to the current time in milliseconds. DownloadActivity.download passes it a value called nameYtb, which is the video's title and not a URL. So the method name is the misleading part. I'd rather rename the method to getNameFromTitle than change what it does or add a wrapper. The behaviour is right, and keeping both names would leave the confusion in place.

In download, I also rename nameYtb to title so the call reads naturally. Every other caller of getNameFromURL needs updating too, and I should search the project for them. In the existing test, fileNamesLoseAccentsAndForbiddenCharacters, I switch both calls to the new name. Its expectations stay the same: the Vietnamese title with ':' and '/' becomes "Phim hay_ Da Lat_2024 Dep", and null still gives a non-empty name.